The VIP screens get nothing back from the user web service. The methods that fetch a VIP user's basic data, props, radio and status take a callback but have empty bodies. They never send a request and never invoke the callback, so the VIP pages stay blank or wait forever. Each of these calls should send its request for the current logged-in user and session, and the result should come back through the supplied callback.

In UserWebServer, getVipBasicData, getVipProps, getVipRadio and getVipUserStatus are declared with typed ITaskCallBack parameters but have empty bodies. Callers pass a callback that nothing ever calls. The task classes already exist and are named in the signatures: GetVipUserBasicDataTask, GetVipPropsTask, GetVipRadioTask and GetVipUserStatusTask, each with a nested QueryParams. So the missing piece is only the wiring from each method to its task.

For each method I build a QueryParams, fill userId from getUserId() and sessionId from getSessionId(), create the task with the params and callback, and hand it to getHttpTaskManager().execute(true, task, ...). That is the same pattern this class probably uses for its other endpoints, and I'd rather stay consistent than write a separate helper or make a direct HTTP call. I still need to confirm that each QueryParams really has public userId and sessionId fields.

The third argument to execute needs care. For the basic-data request I pass the task itself, as some neighbouring calls probably do, most likely so the response is handled or cached there. For props, radio and status I pass null. I should check what that slot means in the task manager before settling on this. I also need to check what happens when the user isn't logged in and getUserId or getSessionId returns empty; the task probably just passes the empty values to the server.

A test should mock the task manager and check two things for each method. First, that exactly one task of the right type is executed with the current user and session IDs. Second, that the supplied callback receives the parsed bean.